The redirect dialog's right button should open the details screen for the restaurant the dialog was raised for. Today it reads the activity and branch id through the owner's parent callback and item, which no longer match how the owner exposes its data.

Right now the right button builds an Intent to RestaurantDetailsActivity. It starts that Intent from owner.parentCallback.activity and takes the branchId from owner.parentCallback.item. The owner's callback data is being reshaped alongside this, probably into a callback reference that carries the activity and a restaurant object. The old path no longer fits that, so the listener has to follow the new one. I will read the activity from owner.callback.activity and the branch id from owner.callback.restaurant.branchId. The fixed extras stay as they are: res_come_form 2 and fromType "6".

I could keep a parentCallback alias on the owner, but that would leave two names for the same thing. Pointing the listener straight at the callback is simpler. The comment above the method still mentions the parent callback's item, so its wording needs a look. I also need to check that the restaurant is always set before the dialog can show. If it can be null, the click fails.

A test should tap the right button and check three things. The activity started is RestaurantDetailsActivity, launched from the callback's activity. Its branchId matches the restaurant's. Its res_come_form and fromType extras are unchanged.